When event files are merged and sent in batches, the session IDs and session start times in each upload can come out in an order that does not match between the two sets. Also, start times from earlier batches linger into later ones. Each batch should carry only its own sessions, with IDs and start times lined up in the order they were read.

In the upload loop in EventManager, files are read in order, and each file's session ID and start time go into two sets, sessionIds and sessionStartTimes. When a batch is flushed, both sets are passed to the sender along with events. Both are HashSets of StringBuilder. StringBuilder does not override hashCode, so iteration order follows identity hashes and is effectively arbitrary. Whoever reads the two collections probably pairs them by position, so the pairing can break. On top of that, after a flush only events and sessionIds are cleared. sessionStartTimes keeps growing across batches.

I'll switch both sets to LinkedHashSet so they keep insertion order. That is less disruptive than turning them into lists or a map, since the declared Set type and the sender's signature stay the same. I'll also clear sessionStartTimes next to sessionIds. Identity-based equality still means nothing gets deduplicated, and that is unchanged. A test should send more than one batch and check that each one's IDs and start times match in count and order, with no carry-over.